When two items are combined on the desktop into a new folder, the folder's default name is numbered from the current item count. That number can match a name an existing folder already has, which produces duplicate, confusing folder names. New folders should always get a numbered name no other item uses.

Right now, when `folder != target`, the code hides the target and sets `folder._label` to `home.getString(R.string.folder_name, repository.getItems().size() + 1)`. The number depends only on how many items the repository returns. Deleting or merging items shrinks that count while older folders keep their labels, so the computed name can collide with one already in use. Renamed folders don't protect against this either.

I'll collect every item's `_label` from `repository.getItems()` into a list. I'll start at the same count plus one, so names stay familiar in the common case, and increment until the formatted name isn't in the list. Searching for the lowest free number from 1 would also work, but it could reuse numbers unexpectedly. This is a small, local change. The loop always ends because the list is finite. Null labels are harmless for `contains`. I should check whether `getItems()` includes hidden items, since hidden ones might still hold a name. A test should create folders, remove items so the count drops, then merge again and assert the new label differs from every existing one.